When AI styling fails, the failure listener always receives AIIMAGE_SUCCESS as the error code, both for failures coming back from processing and for requests rejected at once. Callers cannot tell a busy service, an invalid image or a server error apart. Failures should carry the real error code so screens can react correctly.

AIProcess reports failure through EnhanceProcessListener.onImageProcessFailed in two places. One is the asynchronous result path, which holds an AIImageError. The other is the immediate rejection path, which runs when enhanceImageErrorCode is not AIIMAGE_SUCCESS and passes a null error. Both hard-code AIImageError.AIImageErrorCode.AIIMAGE_SUCCESS as the code argument, so every failure looks like a success. For the rejection path this loses all information, because the error object is null and the code parameter is the only thing that carries the reason. I therefore pass the real code in both places rather than asking listeners to read it from the error. In the async path that is error.mCode, and in the rejection path it is enhanceImageErrorCode.

I still need to check that error cannot be null when the async path reaches the listener; the early return above it is probably the guard. I also need to check that the controller forwards this code on to AIControllerResultListener.onAIFail. A test driving a failing server response through the controller should assert that the code it receives is the real failure code and not AIIMAGE_SUCCESS.